When I mark one to-do row as done (or undo it) and then tap another row before the first reply comes back, the reply updates the wrong row. Each server reply should update the row that was actually tapped for that request, whatever the tap order or reply order.

Both the complete and the undo requests go out through Post2 with the fragment itself as the callback. Its sendSuccessResultCallback for 1005 and 1006 probably reads the posIndex field to find the row to update. posIndex belongs to the fragment and changes with each tap, so a reply that arrives late uses whichever row was tapped last. There is a second problem in BaseFragment. It keeps one shared requestSuccess and one shared stringCallback for the whole fragment, and each Post2 overwrites requestSuccess. That means a callback chosen per request would still be lost.

So BaseFragment has to build a new FragmentResponseCallback for each request and keep that request's own callback in it. In the fragment, I wrap the existing handler so that it captures the index at send time. The wrapper sets posIndex to that index for the duration of the call and then restores the previous value. This keeps the existing handler logic unchanged, which is less work than rewriting every branch to take an index. The swap assumes replies are delivered on the UI thread, which still needs confirming. When there is no network, no callback runs, so there is nothing to restore. A test should tap row A and then row B, deliver B's reply first, and check that each row ends in its own state.